When a user sends a file in the chat dialog, the saved-file record is only ever written and cannot be read back. The app needs to find the locally saved file for an attachment's server URL, so that it shows the user's own copy and does not fetch it again.

The generated SavedFileDao_Impl currently backs only the write side of SavedFileDao. I'm declaring getByURL(String) on the interface, so the implementation needs a matching blocking query. The query is a SELECT of `id`, `localUri` and `url` from `SavedFile` where `url` matches, with LIMIT 1. It runs through DBUtil.performBlocking in the same style as the existing code. It returns null when no row steps, and builds SavedFile from the three text columns when one does. A null url binds as NULL. Because `url = NULL` never matches in SQL, a null url simply finds nothing, which fits the nullable result.

The columns must line up with the SavedFile constructor order (id, localUri, url). I still need to check that order. The statement is closed in a finally block so an exception cannot leak it. The test should send an attachment and then look up the saved record by the attachment's url. It should check that localUri equals the sent file's absolute path.